The class that routes list and refresh callbacks to our activities implements several listener interfaces whose names are cryptic single letters, and it calls adapter methods with equally unclear names. Nobody can tell from reading it which callback is the item click, the child click or load-more, or what the adapter calls do. This makes the screens that depend on it (account center, post event, todo history) hard to maintain and blocks moving to the public API of the adapter and refresh libraries. The callbacks should keep exactly the same behaviour while reading and registering through the libraries' documented listener and adapter API.

Right now the dispatcher implements `q1.a_2`, `q1.b_2` and `m7.f_2` next to the keyboard, image, wheel and swipe-refresh listeners. The method bodies show what they are for. `k(adapter, view, position)` switches on `type` and handles item clicks, with type 0 going to `AccountCenterActivity`. `e(...)` is the child-view click, where type 3 removes an event on `PostEventActivity`. `v(refreshLayout: SmartRefreshLayout)` calls `viewModel.loadMore(historyId)` on `TodoHistoryActivity`. Inside the child-click path the adapter calls are `w(index)`, which removes a row, and `z(null)`, which replaces the data. The names give no hint of any of this, and the comment about indexOf returning -1 refers to "w", which means nothing to a reader.

The cause is that the class is written against names that do not match the public BaseRecyclerViewAdapterHelper and SmartRefreshLayout APIs. I want it to implement `OnItemClickListener`, `OnItemChildClickListener` and scwang's `OnLoadMoreListener`, and to override `onItemClick`, `onItemChildClick` and `onLoadMore`. On the adapter side, `w` becomes `removeAt` and `z` becomes `setNewInstance`. The load-more callback in that library receives the `RefreshLayout` interface, not the concrete `SmartRefreshLayout`. So the parameter type changes, and the `SmartRefreshLayout` import can go because nothing else here seems to use it. The body never touches the layout, so widening the parameter costs nothing.

I am choosing to rename to the library API instead of adding readable wrapper interfaces or comments on top of the cryptic ones. Wrappers would keep two vocabularies alive, and the adapters would still expose the unclear names to every caller. The other callback classes are being moved the same way, so doing it everywhere at once avoids a mix of styles. I am leaving `com.netease.nimlib.p.f_2.a_2` alone for now because it belongs to the IM SDK, not to these two libraries.

Behaviour has to stay identical, including the edge cases. The event removal still looks the item up with `data.indexOf` and only removes it when the index is not -1, so a stale position after a concurrent update must still be a no-op. I will update the comment to say removeAt. In the attribute branch, when `attrId == 4` the bill photo adapter is still cleared with a null list before `refreshAttachmentLists()`, and after that the attribute is removed under the same -1 guard. Clearing with null has to keep giving an empty list, which I expect `setNewInstance(null)` does, but I should confirm it. The `when (type)` dispatch and the type casts do not change.

Other code has to follow. Any place that registers this dispatcher on an adapter probably assigns listener fields directly today and needs to go through `setOnItemClickListener`, `setOnItemChildClickListener` and the refresh layout's load-more setter. Adapters that register child click ids have to use `addChildClickViewIds`. The sibling handler, the folder dialog and the dynamic list adapter move the same way. I still need to check that every remaining `z`, `w`, `k` and `c` call site compiles against the new names.

A test should pin down the routing. An item click with type 0 has to reach the account center logic. A child click with type 3 has to remove exactly the clicked event and leave the list untouched when the item is no longer in the data. Removing the type-4 attribute has to empty the bill photo list and refresh the attachments. Load-more has to call `loadMore` with the activity's `historyId`, whatever `RefreshLayout` instance is passed in.